The ViewIds holder mixes naming styles. Some constants are camelCase, like progressBar, authenticateButton, resend and badge. Others keep the snake_case of the underlying resource ids, like login_root, devices_to_remove_container and back_button. Several views even have two constants, one in each style. I want every view-id constant in camelCase, with one entry per view and every caller updated, so lookups read consistently and the duplicates stop drifting apart.

LoginActivity looks up its views through ViewIds using snake_case names: login_root, devices_to_remove_container, list_devices, devices_progress_id, too_many_devices_text, too_many_devices_title and back_button. Some other ViewIds entries are already camelCase, such as progressBar and authenticateButton. The login-flow entries were probably copied straight from the R.id names. Further down, there are snake_case duplicates alongside camelCase twins that point at the same R.id values, for example progress_bar and progressBar, and resend_code and resend. I rename the login constants to camelCase (loginRoot, devicesToRemoveContainer, listDevices, devicesProgressId, tooManyDevicesText, tooManyDevicesTitle, backButton). I drop the snake_case duplicates and keep the existing camelCase names rather than adding new ones. Where no camelCase twin exists yet (web_view_container and sms_code_container), I add webViewContainer and smsCodeContainer. Each ViewIds field still maps to the same R.id, so behaviour does not change. The layouts, the R.id names and the translation keys stay as they are.

Deleting the old fields means every caller has to move in the same pass, or the build breaks. That covers SmsLoginCodeActivity (progressBar, smsCodeContainer, resend, authenticateButton, hint, phoneNumber, smsCode), FreeRegistrationWebViewActivity and its test, and LoginActivityTest. enter_pin_label moves to hint, and sms_code_input moves to smsCode. I still need to confirm that those existing entries resolve to the same R.id as the fields they replace. I also need to search the rest of the project for any remaining references to the removed names. Compilation is the main check. The existing LoginActivityTest checks on devicesToRemoveContainer visibility and the listDevices click flow, plus the web-view bridge test, confirm that the same views are still found.